The time-share (intraday) response stores its leading integer, the one read just before the price records, as a "sequence" field. That name is misleading: the value is the base price that the trend view is given through setCode. The field and its getter should carry a name that says what the value means, so callers stop reading it as a packet counter. The wire format must stay exactly the same.

Today TimeShareData reads an int at the start of the records block, just before the PriceLevel entries that begin at offset + 4. It writes the same int back in toBytes. It exposes the value as getSequence, and StockCanvas passes data.getSequence() into trendView.setCode as its second argument. That argument is a reference price for the trend chart, not a sequence number, and QuoteRequest already has its own network sequence field. So I rename the field and accessor to basePrice and getBasePrice, and I update the StockCanvas call site. I also rename the constructor parameter count2 to count so it matches the field. This is a pure rename, so parsing offsets, serialization order and sizes do not change.

I choose a rename over adding a second accessor and leaving the old one, because a deprecated getSequence would keep the confusion alive. The compiler will flag any other callers of getSequence, and I still need to look for them. A test should check that a byte array parsed into TimeShareData and written back out is byte-for-byte identical, and that getBasePrice returns the int at the records offset.